Emoji think predictions lose their "pure" marking after personalized re-sorting. Today each re-ordered item takes the ispure flag of whatever cloud prediction held that position, not its own. Each prediction should keep its own ispure so pure results display correctly.

Today fetchEmojiThinkData skips the engine when size is 0 and passes personalizeInerItems to ImeEngine's inferPersonalizedSort with the spread operator. It then loops over changeOrder and overwrites both ispure and baseurl from output.data by index. baseurl is one value for the whole response, so copying it to every item is fine. ispure is different. After re-sorting, position i no longer holds the cloud's i-th prediction, so item i gets someone else's flag, which is the bug the existing comment admits to. The loop also assumes predictList has at least as many entries as changeOrder.

My fix is to stop copying ispure and let each item keep its own. That is probably already set when personalizeInerItems is built, which I still need to check. Matching flags back by some key would be more fragile. I also pass the items without the spread, so I need to confirm inferPersonalizedSort's signature accepts the collection as is. A test should reorder predictions with mixed ispure values and check that each item's flag follows it while every item still gets output.data.baseurl.